Opening Baidu Maps from the app can fail silently. If the coordinates are null or non-numeric, or the launch itself throws, nothing happens: no map opens, the user sees nothing, and no log entry exists to diagnose it. Failures should be logged and the user told.

Right now the Baidu branch of MapOpenUtils parses slat and slon with Double.parseDouble and converts them through MapDataUtils.gaodeToBaidu. It then builds the URI and calls activity.startActivity with Intent.parseUri. Everything sits inside one try whose catch only stores e.toString() in a local string and drops it. So a null or malformed coordinate, a URI parse error, or a launch failure all end the same way: the tap does nothing and there is no trace. The comment above the conversion even says the catch "absorbs" the error.

I'll keep the single broad catch, since every step in the block can fail and the user-facing result is the same. In it I'll log through Log.e with a "MapOpenUtils" tag, passing the exception so the stack trace is kept, and show a short Toast saying Baidu Maps could not be opened. I'll add the android.util.Log import and update the comment to match. Toast is probably already imported, because the missing-package branch uses a toast. A test should check that bad coordinates produce the log entry and the toast, and that no activity starts.